The data binding class for the room availability dialog declares its constructors and its setLifecycleOwner override with short, unclear type names (h1.e_2 and p1.p_2). Nobody reading or changing it can tell what those parameters are. They should name the actual library types, the data binding component and the lifecycle owner, the way other bindings in the project are being tidied. Behavior must not change.

Right now RoomAvailabilityBinding has a public constructor and a private constructor that take an h1.e_2 bindingComponent and pass it through to mapBindings with 9 slots. The private one hands it to super along with 1 observed local field. setLifecycleOwner takes a p1.p_2, calls super, then gives the same owner to includeHeader. From how they are used, these are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll write those names fully qualified in the signatures rather than adding imports. That keeps the import block as it is and matches how LoginBinding's constructors are being written. Only the declared types change, so the slot count, the local field count and the header propagation all stay the same.

The risky part is the override. setLifecycleOwner is marked @Override, so its parameter type has to match the superclass method exactly. If it doesn't, the compiler rejects it, because a method with a different parameter type is only an overload. I still need to check that the base binding class's setLifecycleOwner takes LifecycleOwner. I also need to check that mapBindings and the super constructor in ChangeDailyPriceDialogBinding accept DataBindingComponent. Any other callers of these constructors should probably be checked as well. The main test is that the class compiles. A small test should also confirm that setting a lifecycle owner on this binding gives includeHeader the same owner.